Opening "my circle" from the fishing-circle home screen (the manage button) shows an empty area where my profile header should be. My name, avatar and labels never appear on this screen. The header should sit above my posts list so I can see whose circle it is, my name included.

In initView I inflate a header layout and bind its fields: the name text, the avatar and the horizontal lab RecyclerView with its single-row GridLayoutManager. I also build the adapter over the shared list, but setHeaderView only fills in those header fields. The inflated header is never attached to any parent. MyDYQListAdapter has no header row, so nothing puts it on screen, and chat_dyq_home_name cannot be found.

Teaching the adapter a header view type would mean changing its position arithmetic everywhere. The simpler fix is to insert the header into the list view's own parent, at the list's current index, so it lands just above the list. That relies on the parent being a vertical container where order matters, which I should confirm in the layout. The header must not already have a parent, and it is inflated fresh, so that holds. I'll update the initView doc comment to match. The test goes from DYQHomeActivity through dyq_guanli, checks that MyDYQActivity opens and that chat_dyq_home_name is found and shows the logged-in user's name.